Our Robolectric tests tap views by calling performClick directly, so a test can "tap" a button that is hidden, inside a hidden parent, or disabled, and still pass. Taps in every screen test, including the widget provider test, should only succeed on views a user could actually tap.

Today the widget test's tap helper calls performClick on the view found by shown(id), then idles the main looper and reads the next started activity. Other tests have their own private click helpers that do the same. Some call performClick without idling at all. performClick ignores visibility and the enabled state, so a regression that hides or disables a control would go unnoticed. I'd rather not patch each helper separately. One shared helper in the ui package can walk up the parent chain, assert that every view is VISIBLE, assert that the tapped view is enabled, then click and idle the looper. Each test file then delegates to it.

In this file, tap(id) becomes a call to that helper with shown(id). Whether the view has a View parent chain in the widget case probably still needs a look. The loop stops at the first parent that is not a View, so widget views should work. Because the helper does the idling itself, Looper may become an unused import here, and I should check that. A new login test can pin down that the buttons follow their enabled state.